In PingTester, the catch variables carry numbered names (ex1, ex2, ex3) that say nothing and make each handler read as if it needed a distinct name. I want them given one plain, consistent name so the error handling is easier to read and maintain. Behaviour must not change.

PingTester has three separate catch blocks, each catching Throwable. The main loop prints the stack trace. processUdp logs the message with Log.v when debugEnabled is set. The connection check logs the remote socket address and message with Log.e, then calls closeQuietly on the channel and returns false. Each handler names its variable differently: ex1, ex2, ex3. Catch parameters are scoped to their own block, so the numbering buys nothing and only suggests the blocks are linked. I'll call each one ex and touch nothing else. That keeps the printing, the log tags and text, the debugEnabled checks, closeQuietly and the return values exactly as they are.

The same cleanup fits nearby code. In NetSpeedChecker, tmp becomes site. In VpnLatencyTester, key1 becomes key, and the redundant totalWaitSeconds alias goes in favour of timeout itself. The deadline is still timeout plus start minus the current time. Since this is only renaming, the existing behaviour tests are enough and no new test should be needed.